Bus telegrams for a group address should reach every proxy that listens to it. That includes writable points, not only read-only ones. Today only read-only points are covered. A writable point on the group also has to update its out value when another device writes the group, so the value the user sees matches what is on the bus.

The test busTelegramsReachEveryProxyOfTheGroup builds two read-only BooleanPoint proxies. One sits on 1/1/5, and the other gets 1/1/5 added as an extra group address. It then has the gateway write 1/1/5 and waits until both outs go true. That never exercises a writable point. A writable proxy probably does its own first write when it starts up. An incoming telegram could then race with that write or get overridden by it, so delivery to writables needs coverage.

I'm switching point "a" to a BooleanWritable, still cast to BBooleanPoint, and keeping "b" read-only so the group now mixes the two kinds. Before sending the bus write, the test waits up to 5000 ms for a's status to be ok, so that its own first write is confirmed first. Without that wait, the bus value could land before the startup write and be clobbered. The assertion should pin down that a's out follows the bus telegram after that confirmation. The proxy-side handling in the other files still needs checking for this.